In a support conversation, a user who refuses the microphone when the voice reply's record button first asks for it, then changes their mind and allows it on the next tap, still gets no recording. The second ask appears to be cancelled immediately. The wanted outcome is that allowing the microphone on a later ask starts the take, just as a first-time grant would. Voice notes are otherwise unreachable after one refusal, and this job needs a test that answers the permission the way Android really does.

The record button in the voice panel, voiceBtnRecord, asks for RECORD_AUDIO when it lacks it. The existing tests probably answer that ask by calling onRequestPermissionsResult directly. That skips the permission screen Android starts for result, so the platform's request stays open, and a second ask on real Android is cancelled at once. A deny-then-allow flow would look fine in such a test and still fail on a device. So this job, job 18, has to drive the answer through the result of the started permission screen, the way Android returns it.

In the test I deny RECORD_AUDIO on the application's shadow, open a ticket titled "Voice notes never start", and tap convReplyVoice to reveal the voice panel. Then I loop over two answers, PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass taps record, reads the permissions just requested from the shadow activity, takes the next activity started for result, and feeds back RESULT_OK. The returned intent carries the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS extras, which is the framework's own result format, so the activity's normal dispatch delivers it. Echoing back exactly what was asked keeps the test from assuming which permissions the code requests.

The assertion pins the visible outcome: voiceRecordingCard is shown after the second, allowed answer. If the second ask is swallowed, getNextStartedActivityForResult probably returns nothing and the test fails there, which is also worth catching. This needs Activity and PackageManager imports and no other file changes. Whether the production path already handles this properly still needs a look.